After unzipping a sticker group, DownloadLibSticker declares a local `name` that shadows a field of the same name, purely to pass it to the data.txt write. This is confusing to read and triggers shadowing warnings. The redundant local should go, with behavior unchanged.

Right now, after `unzip(linkFull, linkOut)`, the code copies `listArray.get(index).name` into a local `String name`. The comment beside it says this local shadows the field. The local is used only once, as the content argument to `Util.writeToFile`. That call writes the group's display name to data.txt under `AppUtil.getPath_Sub_Sticker(listArray.get(index).type)`. The shadowing is a readability hazard: anyone reading `name` nearby could take it for the field. I am cleaning up similar single-use temporaries across other classes too.

I could rename the local, but passing `listArray.get(index).name` inline is simpler and matches how the type argument is already read in the same call. The expression is the same, though it is now evaluated after the path argument instead of before it, and data.txt gets identical content. The archive is still deleted only after unzip and the write succeed. A test should check that data.txt holds the group name after a download.